When a confirm dialog is open and the activity is recreated, for example on rotation, the dialog comes back on the new activity. Its callback is gone, so the buttons do nothing. After recreation no stale confirm dialog should be on screen.

Today `DialogUtils.showConfirm` puts up a dialog fragment tagged "DialogFragmentHelper:confirm" in the given `FragmentManager`, and the caller's callback is passed in as a plain object such as `buttons::add`. The fragment manager saves and restores fragments by itself when the activity is recreated, so the confirm fragment is rebuilt on the new activity. The callback is not part of any saved state and cannot be, so the restored dialog probably has no listener, and pressing a button reaches nobody. Keeping the callback across recreation is not workable for arbitrary lambdas. What I want is for the helper to notice that its confirm fragment is a restored copy and dismiss it, rather than show it. The exact hook inside the helper still needs a look.

The dismissal must happen during restore without breaking the normal show path. The existing test, where clicking the positive button delivers `BUTTON_POSITIVE`, has to keep passing. The new test builds `MainActivity` with `setup()` and shows a confirm dialog. It then idles the main looper, recreates the activity through the `ActivityController`, and asserts that `shown` finds nothing under that tag in the new activity's fragment manager.